The timer-duration state class has properties named in misleading ways. The open dialog is stored as `timerDuration`. The long-press session state is stored as `style`. Alias getters (`dialog`, `durationMillis`) hide this. Give the stored properties names that match their meaning, so readers and callers aren't confused.

Right now TimerDurationState stores the current home dialog in a constructor property called `timerDuration`, typed HomeDialogType. It stores the long-press SessionState in one called `style`. Two computed getters paper over this: `dialog` returns `timerDuration`, and `durationMillis` returns `duration`. So there are two names for each concept. Writers use `copy(timerDuration = …)`, readers use `dialog` and `durationMillis`, and `style` says nothing about a long press. Renaming the stored properties to `dialog` and `longPressEvent` lets me drop both alias getters. The defaults stay DurationPresets.CLEARED and SessionSignal.CANCELLED. That beats keeping aliases, because `copy` can only take constructor names, so the misleading ones would keep spreading.

Every caller has to follow. The `copy(timerDuration = …)` sites in the duration and bookmark blocks, the reducer and IntLongEvent change to `dialog`. The `copy(style = …)` in DispatchLambda and the `style` reads in HomeTest change to `longPressEvent`. The `durationMillis` reads in the home flows change to `duration`. Compilation catches any stragglers. The existing long-press test, which checks for STARTED and then CANCELLED, should keep passing under the new name.